Several model classes, including Upcoming, Plan, Network, Cast, UserAuthInfo and LatestEpisodes, each carry their own identical Parcelable boilerplate that writes the object as Gson JSON and reads it back. This copy-paste is tedious and risks drifting apart. They should share one implementation while behaving exactly as before when passed through intents.

Today Upcoming implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR parses that string back with Gson into Upcoming.class and builds a plain Upcoming array in newArray. The same block appears almost word for word in the other models, differing only in the class name. I plan to move it into an abstract base class in com.cynotia.data.model that implements Parcelable. It supplies describeContents and writeToParcel, plus a protected static generic creator(Class<T>) factory. Android finds CREATOR through a static field on the concrete class, so every model still has to declare CREATOR itself, but it shrinks to a single line, for example creator(Upcoming.class). newArray can no longer write new T[], so it uses Array.newInstance, which still returns a properly typed array.

Every model has to extend the base instead of implementing Parcelable, which works because none of them already extends another class. The old Parcel and Gson imports come out. Gson serializes the runtime class, so Upcoming's fields are still written. A test should round-trip an Upcoming through a Parcel, checking that the fields survive and that the array from newArray is an Upcoming[] of the requested size.